ErrorTextMessage carries casts that do nothing: on the result of createBuilder() in newBuilder(), and on the builder's instance field in setErrorText. They clutter the code and cause redundant-cast warnings. Remove them without changing behaviour or public signatures.

Today newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ErrorTextMessageBuilder. ErrorTextMessageBuilder.setErrorText casts this.instance to ErrorTextMessage before calling setErrorText. The builder extends GeneratedMessageLite.Builder<ErrorTextMessage, ErrorTextMessageBuilder>, and the message extends GeneratedMessageLite parameterised the same way. So the generic type arguments probably already give createBuilder() the builder type and give instance the message type. If so, both casts are redundant, and I'm dropping them rather than suppressing warnings.

One thing needs checking before I remove them. The generic return type of createBuilder() and the declared type of instance in the base Builder must really resolve through these type arguments; otherwise compilation fails. Calling setErrorText on the instance also depends on it being reachable from the nested builder class, which it should be since the builder is nested inside the message. Nothing changes at runtime. A test only needs to confirm that newBuilder().setErrorText(...) still builds a message whose getErrorText() returns the value that was set.